The reviews screen fragment is named ReviewsScreenState, which suggests a plain state holder rather than the Fragment it is. The class is added to the back stack, opened from the product details screen, casts itself as the parent of the new review dialog, and owns loadMore and writeReview. The misleading name makes the code harder to read and to search. Sibling classes are also being renamed to match what they do. The reviews fragment should carry a name that says it is a screen. Its behaviour, the review paging and the filtering should stay exactly as they are.

Today ReviewsLambda keeps a reference to the reviews fragment in a field called owner, typed as ReviewsScreenState, and takes it as its first constructor argument. When it composes, it takes isFiltered, reviews and hasMore from that owner in the first variant, and reviews and hasMore in the second. It then opens a replaceable group, asks the composer whether the owner instance has changed, and rebuilds a ReviewsActionLambda with action 1 or 2 only when the owner has changed or nothing is remembered yet. The logic is fine. The problem is only the type name. ReviewsScreenState is declared as a ComposeFragment subclass with fields and methods, so "State" misdescribes it, and every holder of a reference repeats that wrong description.

I'm renaming the class to ReviewsScreen rather than adding an alias or a wrapper. A typealias would keep the misleading name alive and leave two names for the same thing. Moving behaviour out into a real state object would change how composition is keyed and goes well beyond the task. Because changedInstance compares by identity, a plain rename keeps the remember keys, and so recomposition behaviour, exactly the same. In this file I'm also renaming the locals reviewsScreenState and reviewsScreenState2 to reviewsScreen and reviewsScreen2 so that no leftover name points back to the old one. The field itself stays called owner, and the variant field, the group keys, the trace strings and the start/end pairing of the replaceable groups stay as they are.

Several other files reference the class and have to move with it. ReviewRatingComposeLambda's screenState field and constructor parameter change type, though I'm keeping that field's name so the change stays small. ReviewsActionLambda's owner parameter changes type. NewReviewFragmentNew casts parentFragment to the class, so its cast has to change too. If it didn't, the project would fail to compile, since the old name would no longer exist, rather than fail quietly at runtime. ProductDetailsFragment creates the screen with a product_id argument. ScreensTest imports the class by name. Anything else that names ReviewsScreenState, such as navigation, proguard keep rules or other tests, still needs a search so that no reference is missed. The trace strings mention ReviewsFragmentNew, which is a different name, and I'm leaving them alone.

The edge cases are reflection and string-based lookups. If any code resolves the fragment by class name, for example through fragment manager tags built from the simple name, or through a saved instance state that recreates fragments by class name, then a rename could affect restoring an older saved state. That is worth checking, but it is probably acceptable for a developer build. The dialog's cast of parentFragment only works when the reviews screen is the dialog's parent, and that is unchanged.

For tests, ScreensTest should still open product details, tap "Reviews", and confirm that the front fragment is a ReviewsScreen showing reviews. A useful check is that the load-more button still fetches the next page, which is action 1. Another is that submitting through NewReviewFragmentNew still reaches addReview on the parent, which confirms the cast works under the new name.